The shutter view's debug traces still call `Logger.error(...)`. The logging utility now lives under a new package and its error call is `Logger.e`, so these three calls no longer match it and need to follow the new API for the view to build against it.

In `changeMode` and in the touch handler for ACTION_DOWN and ACTION_UP, the view writes "drawablek" traces through `Logger.error` with a single message string. The same switch from `error` to `e` is going on across the project, for example in `CategoryManager` and `CenterScrollLinearLayoutManager`. The new util-package Logger is already called as `Logger.e(msg)` in new classes such as `EglContextFactory` and `FileUtils`, so a one-argument `e` overload exists. I rename the calls and keep the message text as it is. I don't remove or reword the traces, because this is only an API migration. Everything else stays the same: the `animating` check, the `callOnClick` on every up, and the `Logger.debug` call.

This file's import line also needs a look. If it still points at `com.elvaren.base.common.log.Logger`, it has to move to `com.elvaren.base.util.log.Logger`, as the other files do. There is no behaviour to test. A successful compile, plus the traces still showing up on mode changes and touches, is enough.